The lambda that launches tile-map prefetch jobs for the preview builds its coroutine scope from a project-local main-dispatcher holder, and it refers to Kotlin and coroutine types without importing them. Those launches should instead use the standard main dispatcher from kotlinx.coroutines, matching other launch sites, so the code compiles against the real library types and runs the prefetch on the actual main dispatcher.

Right now, when previewStateHolder.primaryData or secondaryData is non-null, invoke launches a TileMapPrefetchJob (case 0 or 1) through CoroutineLauncher.launch. The scope comes from CoroutineLauncher.createScope(MainDispatcher.dispatcher). That MainDispatcher holder is project-local, and I am not sure it matches what kotlinx.coroutines treats as Main. The file also uses Function1, CoroutineDispatcher and Dispatchers.defaultDispatcher without importing any of them. I am moving these sites, and the similar ones in RouteProviderViewModel and the other Function0/Function1 classes, to Dispatchers.getMain(). Those other classes also move from their unclear interface names (q51, ComposeNodeFactory, sl4) to the kotlin types.

I'll add imports for Unit, Function1, Intrinsics, CoroutineDispatcher and Dispatchers. I'm leaving the unused CoroutineDispatcher local assignment alone, because it only reads defaultDispatcher. Other launches that referenced a MainDispatcher holder, such as MainDispatcherHolder in MultiCaseLambda, get the same change. Dispatchers.getMain() throws if no main dispatcher is present, so JVM unit tests that run this lambda will need Dispatchers.setMain or a test dispatcher. A test should check that both slots launch on Main, with flag 0 for primary and 1 for secondary, and that neither launches when its data is null. It should also check that densityDpiState is still set afterwards.